Two display bugs in the discover list. First, image options are shared across view types and created by whichever row binds first. If a user info row binds first, every other row's icons pick up its rounded corners and its room placeholder. If another row binds first, the user info room image loses its rounded corners and room placeholder. The room image on user info rows should always look the same, and other rows should not be affected by it. Second, when a user's follow state changes, only the first follow row for that user updates. Every row for that user should update.

The adapter has a public `iconOptions` field that is null-checked and lazily built by whichever row type binds first. The user info branch follows this pattern. It builds a `RoundedCornersTransformation` with a 10 dp radius and the `kr_room_default_3` placeholder and error drawables, but only if `iconOptions` is still null. That means its look depends on bind order. If it wins the race, it pushes rounded room styling onto every other row. If it loses, the room image gets whatever options another row created. The field's own comment describes this leak. I'll build the room options locally in the user info branch on every bind and stop reading or writing `iconOptions` there. I won't restructure the other row types. They still share the field with each other, and a play row that binds first still gives user rows the `user_default_icon` placeholder. I'll update the field comment to say user info is excluded. Building one options object per bind costs little compared with the image load. I could cache a dedicated field, but that isn't needed for this fix.

In the follow-state update loop, rows whose `getSingerId()` matches the uid get `setIsFollow` and then `notifyItemChanged(i, "payload_follow_state")`. The loop then hits `break`, so only the first matching row updates. If the same singer appears in several rows, the rest show a stale state. I'll remove the `break` so the loop goes through the whole list and notifies each matching index. Calling notify once per match is fine, since payload updates are cheap.

Tests should check two things. A user info row bound first must not change the options used by other rows, and a user info row bound after others must still get its room placeholder. A follow change for a uid that appears in two rows must update and notify both indices.